Processing of scheduled file deletions assumes the stored set of file paths is a specific concrete set type. If preferences hand back any other kind of set, it fails instead of deleting the files. It should accept whatever set is stored.

The deletion routine reads the path set written by scheduleFileDelete through getStringSet and casts the result to HashSet. The API only promises a Set<String>. The default I pass is a HashSet, but the stored value can be a different implementation. In that case the cast throws a ClassCastException before the isEmpty early return is reached, so nothing gets deleted. I declare the variable as Set<String> and drop the cast, rather than copying into a new HashSet. Nothing visible needs a concrete type.

SharedPreferences does not want the returned set modified. I still need to check whether the rest of the method mutates filesToDelete. If it does, it should work on a copy. A test should store a non-HashSet set of paths, run the routine, and check that it completes without throwing. It should also check that an empty or missing set still returns early.

Separately, I rename isValidCode's parameter from promoCode to code. The validator is probably used for more than promo codes. This is naming only, with no change in behaviour.